Several local variables in the alarm and prayer-time code have names that say nothing about what they hold. In the alarm receiver, "temp" holds the current salah times and "temperor" holds an extra delay in minutes, and similar names appear nearby. They make the scheduling logic hard to follow. Give them descriptive names without changing behaviour.

In MyAlarmReceiver, onReceive reads the current times from currentDaySalah.getCurrentTimes() into an array called temp and passes it to the IqamahTime constructor. Later, when it computes the next start time, it uses an int called temperor. That value is 5 by default. When offsets is negative it becomes the size of that offset, and then 5 + temperor minutes go onto a calendar whose seconds and milliseconds are zeroed. The comment above already calls this value "the extra delay", so I rename it extraDelay. I rename temp to currentTimes to match the method that fills it. I do the same cleanup in MyScheduler, where temp also becomes currentTimes and the boolean message1 becomes supportedMasjid, and in Salah, where scr becomes response and theTime becomes startKey. I keep these as renames only.

Every rename is local and stays inside one method, so nothing outside those methods needs to change. The arithmetic, the offsets < 0 condition, the intent extras and the preference keys all stay exactly as they are. No new test is needed. The existing behaviour, including the computed startingAt for zero, positive and negative offsets, should come out unchanged, and the code should still build.